In the dispatched-totals report grouped by vehicle, double-clicking a row does nothing useful today. The row only carries the license plate, so the dialog cannot tell which dispatch vehicle it belongs to. Double-clicking a vehicle row should open that vehicle's record. The "(sin vehículo)" row should open nothing. The visible report should look the same as before.

Right now dispatchedTotalsByVehicle hands despachadoPor a select fragment that yields only COALESCE(vd.Patente,'(sin vehículo)') as the "Vehículo" column, from a LEFT JOIN on VehiculoDespacho. DispatchedTotalsDialog reads getExtra(row, "IdVehiculo") and opens the vehicle dialog only when that value is above zero. Nothing puts that value on the row, so the double-click has no id to work with. Matching back on the plate would be fragile. I'll select COALESCE(vd.Id,0) AS "IdVehiculo" as a second column. Then I'll keep the returned Informe instead of returning it directly, copy column 1 into the row extras with copiarAExtra, and drop it with eliminarColumna so the visible grid is unchanged.

I'm assuming column 1 is the new id column, right after the plate column at 0. I need to confirm that despachadoPor places the caller's fragment first. Rows with no vehicle get 0, which the dialog's > 0 check already skips. A test should build dispatch guides with two vehicles and one without, then double-click each row. The plated rows should open the right vehicle, and the "(sin vehículo)" row should open nothing.